The "our apps" screen sets up its list with calls and a class named in an unclear way (b(), a(new c()), and a LinearLayoutManager with no context). This does not match the standard RecyclerView API, so the screen does not build cleanly. The list should use the normal API and still show the apps.

In onCreate of ActivityOurApps, the RecyclerView is configured through rv.b(), a LinearLayoutManager built with no arguments, and rv.a(new c()) with c imported from androidx.recyclerview.widget. None of these say what they do. LinearLayoutManager needs a Context, so the no-argument constructor is a problem in itself. Judging by intent, b() probably sets a fixed size and c is probably the default item animator. I plan to use setHasFixedSize(true), pass ActivityOurApps.this to the layout manager, and import DefaultItemAnimator in place of c.

The animator call keeps the name a(...) for now. Whether that name resolves against the real RecyclerView still needs a look. The same setup appears in several other activities and fragments (WhatsNewActivity, ScoreActivity, GrammarActivity, HomeFragment and others), so they should be aligned the same way. Fragments should pass getActivity() as the context. The adapter and banner-ad wiring stay as they are.

A test should check that the screen builds, opens, and shows the OurAppsAdapter items in a vertical list.